The 52-weeks-low card on the home screen shows its tabs, but the list under the preselected tab stays empty when the card is bound. The data only loads after the user switches tabs. The tab that starts out selected should load its list straight away.

In the bind code of Home52WeeksLowView, the tab strip is cleared with removeAllTabs and then refilled from sectionItems. Each tab is added with selectedTab == index as its selected flag. Only after that loop is an OnTabSelectedListener attached, and that listener is what calls loadData. When a tab is added as selected, the selection callback fires right then. At that point no listener is registered yet, so nothing loads for the initial tab. To fix this, I register the listener first and build the tabs after it. The Kotlin technical-signal view already works this way: it adds its listener and then relies on addTab with the selected flag to trigger the first load.

This ordering doesn't touch the existing problem that a fresh listener is added on every bind and never removed. I'll keep the comment about that and extend it to note the ordering. The listener may also read state that must be set before the first load. I still need to check that nothing it relies on is assigned after the loop. A test should bind the view and check that loadData runs for the preselected tab without any user interaction.